In the camera-state event dispatch classes, the parameter that receives the event set in the call, callInMainThread and callOnWorkerThread methods is named eventCall. That is misleading: the object is an EventSetInterface, and it is locked, iterated with get and cast to Synchrony, MainThread or WorkerThread. The class itself is the event call. Reading the code, it looks as if the event call is dispatching to itself. The parameter should be named for what it is, consistently across these dispatch classes. Behaviour must not change at all: the same locking, iteration and listener calls.

Each of the three methods takes an EventSetInterface and tries readLock, returning at once if the lock is refused. Otherwise it walks the set by index with get until the first null, casts the set to the threading interface that fits the method, and calls the matching callEvent_CameraState_PICTURE_TAKE method with each listener and the revert flag. A finally block releases the lock. None of that is wrong. The only problem is the parameter name eventCall. It is too close to the class's own role as the EventCall implementation, and it hides that the argument is the set of listeners. The comments already talk about the set and its listeners, so the name is the part that does not match.

I am renaming the parameter to eventSet in all three methods and at every use inside them: readLock, get, the Synchrony, MainThread and WorkerThread casts, and readUnlock. I could have left the name alone and added a comment, but the name is repeated on four lines of each body, so a comment would not fix the confusion. I could also have gone for a longer name. eventSet matches the EventSetInterface type and reads well at each use, so I am choosing it. The existing comments stay as they are, since they already say "set" and "listener".

Because Java parameter names are not part of the method signature, overriding EventCall and every caller remain unaffected. The same rename has to happen in the sibling classes for PICTURE_TAKEN, PHOTO_ROLL_OPEN, PHOTO_ROLL_CANCELED, and probably the rest of the family, so the name is the same everywhere. Whatever produces these classes probably needs a look so it does not bring the old name back. Existing dispatch tests should pass unchanged. A test worth having checks three things: a refused lock calls no listener and never unlocks; iteration stops at the first null; a throwing listener still releases the lock.